Our deep-link tests hand-build an intent aimed straight at DeepLinkActivity, so they would keep passing even if the manifest stopped routing mailed registration or password-reset links to that screen. The tests should open a link the way Android does when a user taps it, and they should fail when nothing accepts it.

Today SignUpAndSmsTest and EntryJobsTest take the link from the mail and build an ACTION_VIEW intent with that Uri. They then call setClass to DeepLinkActivity. That bypasses intent resolution entirely, so a broken or missing intent filter, such as the wrong scheme, host or path, or a dropped BROWSABLE category, goes unnoticed. I want a shared step in JobSteps that builds the VIEW intent with CATEGORY_BROWSABLE, as a tapped link carries. It then asks Robolectric's packageManager, through RuntimeEnvironment.getApplication(), to resolveActivity. It throws an AssertionError naming the link when nothing takes it. It stamps the resolved component on the intent so the existing open helper can launch it.

I return the intent rather than asserting the target inside the helper, so each test states which screen it expects. Both call sites check that the component is DeepLinkActivity, and the android.net.Uri imports there go away. Robolectric probably resolves against the merged manifest, so this exercises the real filters.